Some local variables and parameters in the sales, invoice and customer data code have names that don't follow Java conventions or that misdescribe what they hold. Examples are a capitalised local in the sale insert and a flag named isENG that actually means "is edit". Rename them so readers aren't misled, with no change in behaviour.

In SaleLite's sale insert loop, a local variable is named IsActual. It holds sale.getIsActual(), and it is bound at position 14 of stmtSale: null when the value is null or empty, otherwise the string. The capital letter makes it read like a type or a constant. I'm renaming it to isActual. The null-or-empty check and the bind at 14 stay exactly as they are. This is a local inside the loop, so I only need to update its own uses.

The same cleanup applies to a few other names. In InvoiceActivity, the parameter Type in loadSpinnerData becomes type, along with its doc comment. The flag isENG, read from the "is_edit" extra, becomes isEdit. In CustomerLite, the UPDATE statement string is stored in a variable called INSERT, which I'm renaming to UPDATE. No behaviour should change. Existing tests for sale insertion should still pass, including a sale with an empty isActual getting a null in column 14.